In the checkout dialog where the user enters their first and last name, the cursor always jumps to the end of the field. Users cannot place the cursor mid-name or select text to fix a typo. The cursor and selection should stay where the user puts them.

Each name field gets its value by copying firstNameState.value or lastNameState.value. The text comes from state.firstName or state.lastName, and the selection is forced to TextRange at the text's length. So every recomposition resets the cursor to the end, even when only the selection changed and the text did not. Tapping into the middle of a name or dragging to select is undone at once, and editing mid-string drops the caret to the end after each keystroke.

I want to keep the user's selection when the text in the local state already matches the state's name, and fall back to placing the cursor at the end only when the text differs. That last case covers prefilled or externally updated names. This is less intrusive than keeping a separate selection source of truth. The same fix applies to both fields. A test should check that moving the cursor mid-text keeps it there, and that an external name change still puts the cursor at the end.